In the upload-result handling of MyContentPresenter, the map handed to the view is called `map1`. That name sits right beside the incoming `map` and says nothing about what the map holds, so the code is easy to misread. The map needs a clearer name, and the behaviour must not change.

The upload callback builds a result map in both the success and the error branch. It puts the parsed `code` and the original `map.get("path")` into the map, then calls `view.UploadFile2Result`. In the error branch it also calls `Tools.showErrMsg`. The local map is named `map1`, right next to the parameter `map`. One mistyped character would switch between them and still compile, because both are `Map<String, String>`. Renaming it to `resultMap` in both branches makes clear that it is the payload for the view.

I could pull the two duplicated blocks into a helper. I'm keeping this to a pure rename so nothing else moves: keys, values, call order, and the error-message display all stay the same. Each variable is local to its own branch, so there is no shadowing or scoping risk. Existing tests should pass unchanged. If there are any, they should confirm that the view still receives "code" and "path" on both branches.